When the invite screen is paused and resumed while it waits for the hotspot, a "please wait" dialog from the earlier visit can stay on screen after the hotspot comes up. Once the hotspot is enabled, no waiting dialog from any visit should remain showing.

InviteActivity shows a waiting dialog while the hotspot starts, and a hotspot state broadcast should take it down. My guess is that the dialog is created when the screen becomes visible, so a pause and resume makes a second one. The activity probably keeps a reference only to the newest dialog, and the one from before the pause is left open when the enabled state (wifi_state 13 on android.net.wifi.WIFI_AP_STATE_CHANGED) arrives. I still need to check where the dialog is created and where it is dismissed. One fix is to dismiss the dialog on pause. Another is to show it again only if it is not already showing. Either way, a resume must never leave an unreferenced dialog behind, and the receiver must still see the broadcast after a resume.

The test builds the activity and captures the first dialog. It then pauses and resumes, sends the enabled-state broadcast and idles the main looper. It asserts that both the captured dialog and the latest dialog are not showing, which covers the old leaked one and any new one. It ends with a pause so the activity's pause path runs at the end of the test.